On the new-shipment screen, a business entity field such as Customer shows an add icon for the csmd tenant, whose business entity fields offer add. Nothing currently checks the full round trip. Tapping the icon should open the new-customer screen with the field's type code. After the user saves a customer there and closes it, the customer's code and id should come back into the field through its entity keys and be stored on the confirmed shipment. Without coverage, this flow can break quietly for field users who create customers on the spot.

The existing tests in DyWidgetsTest already cover dealer look-ups and business entity fields on NewShipmentActivity. They build the screen with DynamicScreensTest.shipmentWith, and they read stored values back through confirmed(...) after clicking menu_confirm. What none of them do is follow the add icon, mzbeaddresses_add_icon, out to CustomerNewActivity and back. That icon only shows for certain tenants. The splash screen keeps the served tenant in CXBranding's CXCloudConfigSource, so the test has to seed that with tenantCode csmd. It also has to reset it to null in a finally block so other tests are not affected.

For setup, I save a lookup definition under the NEW_SHIPMENT meta storage name with the _LOOKUP_DEFN suffix. The customerLookup entry needs mapModelKeys for code, plus BEMapModalKeys that map the response's code and id onto customer.code and customer.id. That mapping is how the added entity is supposed to flow back into the model. The field itself is a businessEntity widget with alias customer. It carries a mapModalKey of customer.code, a lookupName of customerLookup and a typeCode of customer.typeCode. The shipment model for RO-39603 starts with an empty code and id and a typeCode of CUSTOMER.

First I check that the add icon is VISIBLE for csmd, then click it. The started-for-result intent should use request code 6001 and carry TYPE_CODE "CUSTOMER". This shows the field resolved its typeCode key from the model and did not just pass the literal key through. I then build CustomerNewActivity from that very intent instead of a fresh one, so whatever extras the field sends are what the customer screen actually gets.

Inside the customer screen I fill businessEntityNoVal and businessEntityNameVal and trigger customer_save from the menu. Saving is probably asynchronous, so I loop settle() up to 200 times until isSaveSuccess turns true rather than assuming one pass is enough. Then I press btnCloseIcon, which should set the result and finish. I chose to pass the customer activity's real result code and result intent into the shipment's receiveResult. Building a synthetic intent would hide mismatches in the extra names the two screens use, so I avoid that.

Back on the shipment, after settling, the edit text mzbeaddresses_edit_text should show C-39603. After confirming, the stored customer object should have code C-39603. Its id should equal added.getBusinessEntity().getId(), which pins the id mapping through BEMapModalKeys and not only the code shown on screen. Checking only the displayed text would miss an id that never reaches the model. For that reason, the stored JSON is the real assertion.

Some edge cases are worth keeping in mind. If the save never succeeds within the loop, the close and the assertions will fail, which is the right signal. The tenant reset must happen even when an assertion throws. No production code needs to change for this, assuming the flow already works. If it fails, the likely suspects are the extras passed between the two screens or the BEMapModalKeys handling, and those would need a look.